The vault entity list bottom sheet binding cannot be driven by generic, id-based variable assignment. Callers that set a variable by its binding id, rather than calling a typed setter, need it applied to the matching property, such as the title or action button state. They also need a clear result when the id is not one this layout uses.

Today the binding has typed setters: setIsCenterTitle, setIsShowActionButton, setIsEnableActionButton, setBottomsheetTitle, setIsShowToolbar, setIsShowNavButton and setActionButtonText. It has no setVariable override, so nothing maps an integer variable id onto those setters. That probably leaves the base contract unmet, and any adapter or helper that binds by id gets nothing. I want setVariable to check the id against each known constant (15, 19, 17, 4, 21, 20, 2), cast the value to Boolean or String, call the typed setter and return true. It returns false for any other id. Routing through the existing setters keeps their dirty-flag and notification logic in one place instead of copying it. I still need to confirm that these numbers match the project's generated id constants.

A value of the wrong type fails at the cast, which is acceptable for a typed contract. A null value passes through to the setter. Many other binding classes need a similar override, some with their own id set and some with none. A test should set every id, then check that the property updates and the method returns true. It should also check that an unknown id returns false.